Two bugs in the comment screen. When loading the next page of comments fails, the error is swallowed: the loading placeholder stays, the user gets no error, and paging state can go wrong. Liking a reply also rewrites every sibling reply's reactions from the parent's reactions. Both need fixing so errors show up and only the tapped reply changes.

In the load-more coroutine, `result.getOrElse { emptyList() }` turns a failure into an empty page. The code then carries on as if the page had come back empty. The "more pages exist" logic probably concludes there is nothing left, and nothing reaches the UI. I want the failure branch to do its own cleanup and stop. It should filter any `CommentItem.Loading` entries out of `_commentItems`, post the error to `_commentError`, reset `_loadMoreState` to false, and `return@launch` so none of the append or cursor logic runs. I still need to check that the UI observes `_commentError` on this screen. A test should fail the repository call and assert three things: the loading item is gone, the error is emitted, and the loadMore flag is false.

The reaction bug sits in the sub-comment branch of the reaction update. For every reply it calls `updateReaction(commentId, parentComment.reactions...)`, so every sibling gets the parent's reaction list with the change applied. I'll keep each reply's own reactions when its id differs from `commentId`. For the matching reply I'll pass `comment.reactions` instead. `likeCount` still goes through `getLikeData` for every reply, and I should check that it leaves non-matching replies alone. A test should like one reply and assert that its siblings' reactions are unchanged.